The test support code writes Gson's full package name inline where it builds the signed-in sample user. The matching screen tests also rely on bare page numbers and an unchecked cast. The test helpers should read cleanly and consistently with the rest of the test code. There is no change in behaviour.

In TestSupport, signIn() parses a fixed JSON string into a UserDTO with id 1 and the demo email, username and fbToken. It then stores that user in Realm with copyToRealmOrUpdate inside a transaction. The parse writes `new com.google.gson.Gson()` in full. The file already imports JsonArray, JsonElement and JsonObject from com.google.gson, so the inline name looks out of place. Importing Gson alongside those and using the short name makes it match. Nothing else in the method changes: the JSON, the transaction and the returned user all stay as they are.

This is part of a wider tidy-up of the tests. In ListScreenTest I replace the raw pager indices 0, 1 and 2 with the SCREEN_SEE_DO, SCREEN_WHATS_ON and SCREEN_PORTFOLIO constants from BusEvents.SwitcherScreenChanged. I also drop the unchecked cast in find(), since findViewById is generic. No new test is needed. The existing tests that call signIn() should compile and pass unchanged.